On the parallelogram calculator, tapping start crashes the app when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are rejected today. Non-numeric input should get the same "incomplete input" handling as blank fields. The same fix is needed on the other geometry tool screens.

The tvStart click listener checks only that etTab1, etTab2 and etTab3 are non-empty. It then calls toString().toDouble() on them when it passes values to PingXingSiBianXingZhouChang and the other result call. A numeric keyboard still lets through partial input like ".", "-" or "1.2.", so the emptiness check passes and toDouble throws a NumberFormatException. The guard needs to test whether each field actually parses. I'll use toDoubleOrNull() != null for each of the three fields and keep the existing else branch, so bad input falls into the same path as blank input.

A try/catch around the calls would also stop the crash. But a guard keeps the structure the same as before and matches the sister screens. Those include YuanHu, TiXing, TuoYuan and others, which all get the identical check. The body still parses each field again with toDouble. That is fine once the guard holds. The existing comment about all three fields being required stays true. A test should enter "." or "-" in any one field and confirm there is no crash and nothing is computed, and confirm that valid numbers still produce both results.